The "try the preferred game-server domain, then fall back to the spare one" logic is copied into many classes, each testing for an empty reply a bit differently. It should live in one shared place, so every game-server request fails over the same way and is easier to maintain.

Right now SNWBaseDao.doRequest reads efunGamePreferredDomainUrl through EfunResourceUtil, posts to that domain plus the path, and, if StringUtils.isEmpty says the reply is empty, posts again to efunGameSpareDomainUrl. Other callers repeat the same steps but check with StringUtils.isEmpty, "".equals or length() == 0. EfunPayUtil.request already does this too, but it sits in the pay code, where the core command classes and this dao should not depend on it. So I am adding a Context-taking overload of efunExecutePostRequest in EfunHttpUtil. It resolves both domain settings itself, and doRequest becomes a single delegating call. That lets me drop the EfunResourceUtil and StringUtils imports here.

One edge case: the shared helper checks length() == 0, not isEmpty, so a null reply would throw. EfunHttpUtil documents that it returns "" on any failure, so this is probably fine, but I still need to confirm it. Every other copy of the fallback has to switch over as well, and EfunPayUtil.request goes away. A test should pin down two things. First, an empty preferred reply triggers exactly one spare request with the same path and params. Second, a non-empty preferred reply is returned without touching the spare domain.